Toast placement in the trading screens uses the bare literal 17 as the gravity value, which readers must look up to understand. The gravity should be written as a named centring constant so the intent is obvious and stays consistent across the delegate screens, without changing how the toasts look.

When the trade pack comes back null, CapitalAccountDetail shows a short toast saying the connection failed and places it with setGravity(17, 0, 0). The 17 is Android's value for centring on both axes, but nothing in the code says so. The same magic number appears in FundTransferOld and repeatedly in MarginGeneralEntrust. In MarginGeneralEntrust a comment was needed to explain it, which shows how unclear the literal is. I am swapping in Gravity.CENTER, which resolves to the same value, so placement and behaviour stay identical. That also means importing android.view.Gravity here.

I prefer the framework constant over a local named constant or a shared helper because it is the standard Android idiom, needs no new code, and is easy to search across the other files that change with this one. The explanatory comment in MarginGeneralEntrust becomes unnecessary. The offsets stay 0, 0 and the message and duration are untouched. No test should change: a toast check could confirm that the failure toast still appears centred.